The home text banner ad screen does not compile, or calls things inconsistently, because it still uses unclear scheduler and Observable names from the RxJava API and an old calendar-range helper name. The other ad-deliver screens are being moved to the standard RxJava and Android scheduler names and to shared AppUtils helpers. This screen should match them, so the project builds and behaves the same everywhere.

The image upload path in this activity builds its chain from io.reactivex.q.just(1). It observes on io.reactivex.g.b_2.a() for the HomeBannerImageConverter map step. It then observes on io.reactivex.a.b.b_2.a() before the upload and error consumers, which both get the hud. Those names are unclear. From the sibling screens, the first one is meant to be a background scheduler and the second the main thread. The sibling screens are switching to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the same names here. That keeps the threading as the sibling screens have it: conversion off the main thread, consumers on it. I'll keep the fully qualified names so I don't need to touch the imports. The disposable already goes through disposables.add, so that line stays as it is.

The calendar setup calls AppUtils.setupCalendarRange. I'm aligning it with the shared helper name, setCalendarRange, and I still need to check that AppUtils really exposes that signature with start time, end time and the view. A Robolectric test should confirm that the calendar range set from the config bounds selection, and that an image pick dismisses the hud on both success and error.